The message base classes in the chat list now use a single vocabulary: the bound entry is `historyEntry`, the hosting chat is `chatContext`, and the lifecycle hooks are `bind` and `unbind`. The shared chatbot text helper has been renamed as well. The chatbot file-transfer message still uses the old names, so it no longer compiles against its parent. It needs to follow the new names and keep its current behaviour:

- It subscribes on bind and unsubscribes on unbind.
- Its callbacks are posted to the UI thread.
- Its text is taken from the chatbot message in the history entry.

Today this message builds its `ChatbotFileTransferDelegate` from the inherited `entry` once the super constructor has run. It overrides `release` to call super and then `unsubscribeEvents`, and overrides `bindViewHolder(VideoContent, int)` to subscribe before calling super. It re-posts `onFileTransferCompleted` and `onChatbotChanged` through `fragment.runOnUiThread`. `getFileTransferText` casts `entry` to `HistoryEntryData` holding a `ChatbotMessage` and passes it to `getChatbotMessageText`. The parent now exposes `historyEntry`, `chatContext`, `bind` and `unbind`, and the helper is now `formatChatbotTimestamp`. Every one of these references is therefore stale. The sibling sticker, card, location and general-card messages are being moved onto the same names.

I'm renaming rather than adding forwarding aliases in the base class. Aliases would keep two vocabularies alive and hide whichever subclass is still on the old one. The method renames matter most. Each override has to match the new base signature exactly. If it doesn't, `@Override` should make the build fail. If it somehow didn't fail, the subscribe in `bind` and the unsubscribe in `unbind` would stop pairing, and the delegate would call back into a released message. I'm also updating the comments that refer to the pairing.

In the constructor, the bare `historyEntry` now resolves to the parameter, because the parameter shadows the field, rather than to the inherited field. That is probably the same object the super constructor stores, but I should confirm the base keeps it unchanged. A test should check three things:
- `bind` subscribes the delegate and `unbind` unsubscribes it.
- Both callbacks go through `chatContext.runOnUiThread`.
- `getFileTransferText` takes its text from the history entry's `ChatbotMessage`, whatever transfer info is passed, and a non-`HistoryEntryData` entry still fails the cast.